The settings overlay and the other Compose screens build their composable lambda wrappers with calls that probably do not match the Compose runtime the project actually uses. The goal is for them to compile against it while keeping each lambda remembered under its fixed key and tracked for recomposition.

In the privacy overlay, `PrivacyOverlayLambda` passes the switch slot to `ContentRenderer.ListItem` by calling `rememberComposableLambda(composer2, 1604619133, ...)` around `PrivacySwitchOverlayLambda`. The runtime we ship against probably exposes `composableLambda(composer, key, tracked, block)` instead. That fits other call sites that already use `composableLambda` but without the tracked flag. I want to keep today's behaviour: one instance per fixed key across recompositions, and tracking left on so the switch still recomposes when `checked` or `enabled` change. So I call `composableLambda` with the same key and `tracked` set to true. I don't want `composableLambdaInstance`, because that form takes no composer and so is not remembered in the composition.

The same fix has to go everywhere the pattern appears. That covers the privacy page in `PrivacySettingsKt`, the popup content, the login, password editor, password and form screens, and the alert dialog. It also covers the older three-argument `composableLambda` calls, which get the explicit true. `BackgroundRestrictionDialogFragment` needs a `Function2` cast for `setContent`. Other callers still need a look. A test should check that the project compiles, that toggling the overlay switch updates it, and that the subtitle built into `resultBuilder` still shows.